In the two-player online truco table, the card objects each seat shows are the shared deck's own cards. The table attaches this screen's image views to them. So the deck ends up holding views from whichever table last used it, and later rounds or screens can update views that are stale or belong to another seat. Also, when a card is played for the local player automatically, it is looked up in the deck, not in the player's hand, so it may not carry this screen's view. Each table should own its cards, and the auto-played card should be the one in the player's hand.

Right now, when a hand is set up, the bottom and top sides of the table are filled by streaming over TrucoRules.deck. The code filters with isSeatCard1/2/3 and isOtherCard1/2/3 against the trick, and then calls setView with the ImageViews of this screen (viewCartaRodape1..3, viewCartaTopo1..3). The Card instances handed to setFirstCard, setSecondCard and setThirdCard are the deck's own objects. So setView, and the later setImageDrawable of the blank card on the top side, write straight into shared state. The deck outlives the activity and is reused across hands, so its cards carry whichever views were attached last.

The automatic play has the same problem from the other side. When it picks the next card, it streams TrucoRules.deck and takes the first card that matchesSecondHand (seat 1L) or matchesFirstHand (otherwise). Whatever view that deck card holds is what gets animated or hidden after the jogar_carta sound. Once the table stops sharing deck objects, a deck lookup would return a card with no view from this screen, or a stale one.

My fix is to give each table its own copies. After each filter I map to a new Card built from getName() and getValue(), then call findFirst().get(), so setView only touches objects this screen owns. For the automatic play I search Arrays.stream(player.getCards()) with the same predicates. The card found is then the one the table dealt, with its view already attached. I could instead clear the views on the deck after each hand, but that keeps global mutation and any ordering mistake brings the bug back. Copying at the boundary is simpler, and it matches how the cards are used afterwards. I'll add a short comment at the setup explaining why the copies exist. It should also say that the other seat's played card is to be found in topSide, not in the deck.

This depends on a few things I still need to check. The Card(name, value) constructor must carry everything the rules and the matches predicates compare. If Card has more state, such as a suit or a played flag, the copy could compare differently. The matchesFirstHand/matchesSecondHand checks must work on name or value, not on object identity with deck cards. player.getCards() must return the same instances that were placed on the table, probably bottomSide's three cards. Any other code that finds the opponent's played card by searching TrucoRules.deck should look in topSide instead, so that it gets this screen's view. I'll search the file for other deck lookups that then use getView().

Edge cases: findFirst().get() throws if nothing matches. Before, the full deck always held the card. Now the player's hand must hold it, so if a card was already played or the hand array has null slots, the stream could fail. I need to make sure getCards() never returns nulls here, or the filter will throw on the null element. The trick's player swap just above (setPlayerOne(temp)) happens before the copies are made, so seat assignment is unchanged.

A test should deal a hand, set up the table, and assert that each side's cards are equal in name and value to the matching deck cards but are not the same instances. After setup, the deck cards' views must be untouched. A second test should trigger the automatic play for seat 1 and for another seat. It should check that the chosen card is the same instance as one of player.getCards() and carries this screen's ImageView.